When the configuration file named by the SCK_CONFIG_FILE property fails to parse, for example because it holds a malformed \u escape, the error comes through but the file stays open. Every failed load leaks a file descriptor. The file should always be released, whether the load succeeds or fails.

Today SystemConfiguration opens a FileInputStream on the path from SCK_CONFIG_FILE and passes it to CONFIG.load. It closes the stream afterward, but only on the success path. Properties.load throws IllegalArgumentException on a malformed \u escape such as \uZZZZ. When it throws, fis.close() never runs and the descriptor is held until the stream is garbage-collected. Putting the stream in a try-with-resources block closes it on every exit path. That is simpler than adding a finally block with a null check, and it lets the exception still reach the caller unchanged.

The test writes a file containing SCK_BING_KEY=\uZZZZ. It counts the entries under /proc/self/fd, expects getValue to throw IllegalArgumentException, and then checks the count has not changed. This probably only works on Linux. After that it rewrites the file with valid content and runs the existing assertions. That also confirms a later call reloads successfully after an earlier failed load.